The passport activities and account manager pass raw integers to window flags, intent flags and view visibility (for example 524288, 8192, 268435456, 4, 8). That makes intent hard to read, and the code depends on comments to explain it. They should use the named Android constants, with no change in behavior.

In FindPasswordActivity, onCreateContent adds 524288 to the window flags when the "findphone" extra is true. A comment explains that this value means FLAG_SHOW_WHEN_LOCKED. The same pattern shows up in VerifyPopupActivity, in the login activities (8192 for FLAG_SECURE), in BBKAccountManager (268435456 and 1073741824 for the intent flags), and in setVisibility calls with 0, 4 and 8. Magic numbers like these rely on comments staying correct, and they are easy to get wrong when copied. I want to use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED here and import android.view.WindowManager.

The named constants are compile-time values equal to the literals, so behavior does not change. The condition on "findphone" and the pageFrom read stay exactly as they are. The comment can now describe why the flag is set instead of decoding a number. The other files need the same replacement and their own imports for WindowManager and View. I'm leaving restructuring and newer lock-screen APIs out of scope. A test should check that the window gets the lock-screen flag only when "findphone" is true.